Starting the app as Android does from its manifest launch intent is written out twice: once in the Start test, which prints the home screen's views, and again in HomeTest's manifest-start test. They can drift apart. Both should share one way of launching the launcher activity.

Today Start.start() gets the application context and asks the package manager for the launch intent. It resolves the component's class name to an Activity subclass, builds and sets it up with Robolectric, and prints the decor view. HomeTest.startsFromTheManifestOnTheHomeScreen repeats the intent lookup. It asserts that the component names MainActivity, then hardcodes MainActivity.class when building. So the second copy does not start whatever the manifest declares; it only compares names.

I'll pull the lookup-and-build steps into a package-visible static launch() on Start that returns the set-up Activity. start() then only prints. I'll let launch() declare ClassNotFoundException, which is why the HomeTest method needs throws Exception. HomeTest calls Start.launch() after seeding prefs and asserts the result is an instance of MainActivity. That is a stronger check than matching names, because the activity really comes from the manifest. I'll drop HomeTest's now-unused Context import.